The device model strings "QCBT001" and "QCBT002" are typed out as literals wherever a screen hides features for those models, such as the alarm settings and the main menu. A typo or a renamed model would then break silently in one screen. The model names should come from one shared definition used everywhere.

In AlarmActivity, the check that hides alarmRelayLayout compares AppPreference.getInstance().getDevice() against the inline strings "QCBT001" and "QCBT002". MainActivity has the same pair of literals in the check that hides menuInsuranceSetting. Each screen keeps its own copy, so the values can drift apart without any compiler help. I'll point both checks at AppConstant.QCBT001 and AppConstant.QCBT002 and import AppConstant in AlarmActivity. These constants have to hold exactly the current strings so that behaviour doesn't change, and I still need to confirm they exist in AppConstant or add them. AppConstant is an application-wide class, which makes it a better home than a private constant in either activity.

I'll leave the logic itself untouched. The non-short-circuit | still calls equals twice, so getDevice must still not return null, and the comment about that stays true. Other places that use these literals still need a search. A test should check that alarmRelayLayout and menuInsuranceSetting are hidden for both models and visible for any other model.